The reconnect path in the ACCM car connector does not build against the RxJava 2 API. The BLE state and connect results must reach their existing handlers as they do now, so reconnecting still marks the vehicle Ready or reports the error.

Today ReconnectStateHandler subscribes to KAAS.shared.connectionStateChanged() and KAAS.shared.connect(mode), and passes handler instances straight into Flowable.subscribe. The handlers are Kotlin function types; ConnectSuccessHandler, for example, is a (ConnectionResult) -> Unit. RxJava's subscribe expects io.reactivex.functions.Consumer, and a Kotlin function object is not one, so these calls do not resolve. The BLE state handlers are also referred to as Consumer classes, while the names elsewhere in the project probably now end in Handler. I still need to check that BleStateChangeHandler and BleStateErrorHandler exist with function-type signatures.

I could make every handler implement Consumer. Wrapping each call in a small lambda that invokes the handler is a smaller change, and the handlers keep their Kotlin shape. One difference: the handler is now built on every emission instead of once per subscription. That is fine only if the handlers hold no state of their own, and I need to confirm they don't. The stopRequested guard and the disposable assignment stay as they are. A test should check three things: a SUCCESSFUL result sets the state to Ready, an error goes to ConnectErrorHandler, and the BLE state stream is subscribed to only once across repeated reconnects.